The wallet screen's help button has no test coverage. Nothing checks that tapping it opens the help dialog or that the dialog lists the available movement types. Add a test that pins this down, so a regression in the help flow is caught instead of shipping silently.

The wallet test class already starts a backend through AppHost, logs in and opens the wallet activity with open(). None of its tests taps buttonHelp, though. The help is shown as a HelpMovementFragment under the tag "dialog", and that fragment fills a RecyclerView with movement types. Because it is untested, a broken tag, layout id or adapter would go unnoticed. I'll follow the pattern of the existing tests. I start the backend, log in, and load FenrolixApplication.configurationApp from the configuration endpoint, because the screen probably reads it. I wait until spinnerBalance has a selected view, so I know the wallet has finished loading before I click.

After the click, the fragment transaction is still pending, so I idle the main looper before looking up the fragment by its tag. The list is filled asynchronously, so I wait until childCount reaches 2 and then check that the first row's textNameHelpMovement reads "Recharge". The backend is stopped in finally so a failure doesn't leave it running. No production code needs to change.